Several load-state handlers set view visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. Readers have to decode them, and a wrong literal would slip past review. Visibility calls should say VISIBLE or GONE directly.

In this handler the empty branch shows the adapter-state root, sets its message text to R.string.no_expenses, and hides the recycler view. The other branch does the reverse. Every one of those setVisibility calls passes 0 or 8, and the only thing tying them to meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across the income, customer, loans and deposit listeners and the OTP/login observers, so I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

I'm doing a direct constant swap rather than pulling out a helper that toggles the message and the list together. The handlers differ in their binding access: some go through tb.j_2.c checks, others through Intrinsics.checkNotNull. A helper would touch far more code than the readability problem calls for. This file already uses View for the progress bar. Files that lack the import, such as the loans-by-customer listener and the OTP observer, need android.view.View added. Since the runtime values are identical, no new test is needed. Any existing test of empty-state toggling should still see exactly one of the message and the list shown.